The message list item model still reaches the analytics logging model through the old service locator, `ServiceLocator2`. It does this in three places: when it logs a message as deleted, as processed, and as viewed. The rest of the codebase is moving these lookups to the core services accessor, which covers the analytics logging model, the screen transition model and the sign-in manager. This class should follow suit so that analytics service resolution is consistent. Until it does, the class stays tied to the older locator, and that locator cannot be retired. The analytics events themselves, with their arguments and oplog parameters, must not change.

Right now the deleted, processed and viewed paths in this model each call `ServiceLocator2.getAnalyticsLoggingModel()` and then the matching `logMessageDeleted`, `logMessageProcessed` or `logMessageViewed`. Each call passes the message id, the message type and `getDisplayAreaString()`. Deleted and processed also pass the locale lists. Deleted adds the enum constructor name of the reason, processed adds the expiration date, and viewed adds the locale taken from `ApplicationInfo`. Nothing is wrong with the data being logged. The only issue is where the service is looked up. The other message-list and action classes are switching to `CoreServices` accessors at the same time, so this file has to switch too, or the migration is left incomplete.

I swap only the receiver of each call and leave the arguments, the order of evaluation and the oplog `StringMap` construction exactly as they are. I also leave the doubled `getDisplayAreaString()` calls and the `ApplicationInfo` cast alone, so this stays a pure rename of the lookup. None of these three call sites checks the logging model for null, unlike the action classes, which guard with `!= null`. I keep that behaviour as it is. I still need to check whether `CoreServices.getAnalyticsLoggingModel()` can return null in situations where `ServiceLocator2` did not. If it can, these paths would start throwing.

Beyond this file, I need to confirm that `CoreServices` is imported or otherwise resolvable here. I also need to check whether any `ServiceLocator2` references remain in this class, and whether anything still registers the analytics model only through the old locator. A test should register a fake analytics logging model through the core services path. It should then trigger delete, process and view, and assert that each event reaches that fake with the same arguments as before, with the oplog entries unchanged.